In the studio's media picker, the folder list shows only "Recents". A user who wants the pictures from one folder, such as the camera folder, cannot pick that folder and has to scroll through everything. The picker should list each folder that holds media after Recents, under its real name on the device, previewed by its newest media and showing how many items it holds. Choosing a folder should still lead to its pictures, and from there into editing as before.

Today the storage view model builds a folder list with a single entry, the Recents folder under ALL_FOLDERS_ID. It uses the first media as its preview and the total count, and publishes nothing when there is no media. Each StorageMedia already carries a folderId taken from BUCKET_ID, but it has no name. So the real buckets can be grouped but not labelled, and that is probably why only Recents exists. The fix is to read BUCKET_DISPLAY_NAME in the content provider query beside BUCKET_ID, store it as a folderName on StorageMedia, and append one StorageFolder per bucket after Recents. Grouping with groupBy on folderId keeps the first-seen order and takes each group's first media as the cover. If the media arrive newest first, that cover is the newest item. The display name can be null, so I fall back to an empty string rather than dropping the media.

I name folders from the bucket display name rather than deriving a name from a path. The column comes from the same query and needs no extra lookups. Adding a required folderName field to StorageMedia means every place that builds one must now pass it, so other callers and test fixtures still need a look.

The studio screens job test uses a fake gallery provider, which now has to return a "bucket_display_name" column. I give its one picture the name "Camera" in folder 7. The test should open the folders from the pick toolbar, check that the names are exactly Recents followed by Camera, and choose Camera. A folder row fills the list, so the test scrolls to each row in turn to read it. It should then show the picture tile and reach the editing screen as before.